The firmware upgrade screen restarts the upgrade on its own while a large firmware download is still making progress. After a restart it can keep restarting, because the stale-check timer stays armed. The 60‑second inactivity watchdog should fire only when nothing has happened for that long, and only once. Otherwise slow but working downloads get interrupted and upgrades never finish.

The watchdog is a TimerTask scheduled at a fixed rate with a 20‑second delay and period. It compares the current time against `intervalTime` and calls `restart()` on the UI thread once more than 60 seconds have passed. `intervalTime` is set when the upgrade starts, but `onDownloadProgressChanged` never updates it. So a download that runs longer than a minute looks stalled even though progress callbacks keep arriving. In the start path, `task` is only created when it is null. After a restart, that same already-scheduled task instance gets passed to a new `Timer`, and a TimerTask can't be scheduled twice. The first task also keeps running and firing `restart()` every 20 seconds.

I'll refresh `intervalTime` in the download progress callback so activity resets the watchdog. I'll have the task call `cancel()` on itself before posting `restart()`, so it fires once. In the start path, I'll cancel any existing task and always build a fresh one. A test should check that steady progress callbacks spanning more than 60 seconds cause no restart. It should also check that a genuine stall triggers exactly one restart and that a second start schedules without error. The other TimerTask with the same body elsewhere in this same class should get the same self-cancel. Each start still creates a new `Timer`, and I probably need to check whether the old timer threads should also be cancelled.